The download screen's broadcast receiver is never unregistered when the fragment's view is torn down, so it leaks and piles up duplicate receivers on recreation. The "loading" section can also keep a stale visibility state. The screen should clean up and reinitialise correctly each time.

MyDownloadFragment registers msgReceiver against activity during view creation, probably through registBroadcast, but nothing in the lifecycle unregisters it. When the view is destroyed and rebuilt, for example on back-stack navigation, the old receiver stays registered. It keeps delivering broadcasts into adapters for a dead view, and it leaks the fragment. I mean to override onDestroyView, call super, and unregister the receiver only if msgReceiver is non-null. I'll then null it out so a second call can't throw on a double unregister. I pick onDestroyView over onDestroy because registration happens on the view-creation path, so the two should pair up.

The same rebuild path recreates loadedList, loadingList and their adapters. But isloadingShow survives from the previous view, so the new UI may think the loading section is already shown. I'll reset it to false next to the list initialisation. A test should destroy and recreate the view, then check that only one receiver is active and that the loading section's visibility starts fresh.